The member jobs are tested twice: once straight through the repositories, once through the view models the screens use. The two sets drift apart. The repository tests check things the view-model tests never do: the first-launch flag, the PIN, a refused login, an unknown barcode, an over-limit point exchange, the kind of a history entry, and notices staying new until read. I want the view-model tests to cover those refusals and details themselves. The repository files should then keep only what no view model reaches yet, so each behaviour is asserted in one place.

Right now ViewModelJobsTest walks the happy paths, apart from the login test's check that a malformed address is refused. Sign-up checks that MyPageTopViewModel loads an account whose memberNo matches the mobile id. Login signs in once with the right password. The barcode test scans one known JAN code. The exchange test spends 1000 points once and checks the amount in the history. The notice test reads only the first notice. The failure cases and finer checks are in AccountJobsTest (signUpThenAccountInfo) and MemberJobsTest (EC login, point exchange, favourites, notices), and those call the repositories directly. So a screen could break its error handling and the view-model suite would still pass.

My plan is to fold those checks into the view-model tests and then delete the repository duplicates. Sign-up will assert that isFirstLaunch flips from true to false around signUp(). On the loaded account it will also check that the pin is not empty and isLogin is false. Login will first try "wrong", expect an empty validation result, then wait for error and confirm the account is still not logged in. Only after that does it use the right password. The barcode test scans "0000000000000" first and waits for error before the real code. The exchange test asks for 999999 points and expects a refusal before asking for 1000. The history check also asserts PointExchangeKind.USE. The notice test checks MainViewModel().isTurnOnMsgBadge() is on, reads every notice through readContent, and checks the badge is off.

There is one trap. After a failed attempt, error.value stays set on the same view model. The old wait conditions were "success != null || error != null", and with error already set they would return at once. So the second waits in login and barcode must look only at success: "success != null" for login and "success == true" for the scan. Login then relies on the isLogin check to show that it worked. For the exchange, the same spent variable is reused, so I reset it to null before the second request. Otherwise the wait would see the earlier false straight away. I also set the point and the online flag again before the second request, to be sure the view model's state is what the request reads.

Keeping both suites and just adding checks to the view-model one would keep the duplication that caused the drift. Deleting the repository tests is only sound once every assertion they made has a view-model counterpart or is dropped on purpose. MemberJobsTest keeps card adding and whatever no view model reaches yet, such as purchase history and item detail. Its doc comment should say so, and it should lose the now-unused PointExchangeKind and PointExChangeViewModel imports. AccountJobsTest keeps recovery and the shop's once keys, updates its comment the same way, and loses the unused assertFalse import. ViewModelJobsTest needs the PointExchangeKind import.

One edge case: the refused exchange runs after handOver.recovery with the recovered member's points. 999999 has to stay above that balance, or the refusal check is meaningless. The notice badge check also depends on readContent marking a notice read, and on the badge reading the same store as NewsRepository. That is probably true, but it is worth confirming before I rely on it.

What the tests should pin down: each refusal leaves state unchanged (not logged in, no favourite, points not spent). Each success comes after a refusal on the same view model, so error state left over from the first attempt must not hide or fake the second result. The badge turns off only once every notice has been read.